The private-tab tests repeat the same four-step unlock sequence in almost every test: launch, switch to the Private tab, type the PIN that `lock("1234")` stored, then wait for idle. One test also hand-rolls the "hide from Photos" steps through a hard-coded grid position, even though the file already has a helper for that. The duplication makes the tests noisy. A change to how the tab is reached or unlocked would need the same edit in many places. I want each test to state its intent in one line, with behaviour unchanged.

Today each private-tab test in this class that needs an unlocked grid does four things inline. It calls `launch()`, then `tab(2)`, then `PinPad.type(main, "1234")`, then `idle()`. The sequence appears verbatim in the unhide tests, the select-all test, the nothing-selected test, and the two hide-from-Photos tests. The PIN literal must match what `lock("1234")` stored earlier in the same test. Nothing ties the two together except that they are copy-pasted side by side.

I'll pull the sequence into a single package-private method next to `launch()` and `tab()`. It gets a short doc comment saying it relies on the PIN from `lock("1234")`, and every occurrence calls it. I considered taking the PIN as a parameter. Every caller uses "1234", so a parameter would only add noise. If a test ever needs a different PIN, adding an overload is trivial. The method keeps the same order of calls, including the final `idle()`, so the state each test starts from should be identical.

The other duplication is in `hidingFromPhotosShowsInPrivateTabAgain`. It switches to tab 0 and finds the grid under `content_frame`. It lays the grid out, long-presses the view holder at adapter position 1, triggers `menu_hide` on the toolbar, and idles. A later test in the same file already uses `hideFromPhotos(File)` for this. I'll call it with `Pictures/Holiday/beach.jpg` under external storage. The catch is that I must confirm position 1 in the Photos grid really is beach.jpg in this setup. Otherwise the test would silently hide a different photo. The assertion only counts items, so it would not catch a wrong choice. I also need to check that `hideFromPhotos` leaves the activity in a state where `tab(2)` still works as before. The other test already does exactly that, so it probably does. If the local `RecyclerView photos` and the `Toolbar` cast are no longer used, their imports may become unused and need a look.

Sibling test classes are getting the same treatment. The drawer tap in `MainActivityJobsTest` becomes `openFromDrawer`, and the add-album-and-move sequence in `AlbumPhotoListActivityTest` becomes `moveToAddedAlbum`. Nothing outside test code changes.

No new test is needed, because this is purely a readability refactor. The existing tests themselves pin it down: they must pass unchanged. `hidingFromPhotosShowsInPrivateTabAgain` should still see 0 hidden items before and 1 after. The unhide, select-all and video-duration tests should still find their hidden cells after unlocking. If any of them starts failing, the helper is not reproducing the old sequence exactly.